The action click listener is hard to read and maintain. Its "add selected items to favourites" branch builds its job and starts its coroutines through helper calls with unclear names (c3.a_2.b(), j0.d_2.f(..., 3)), and the colour-picker branch refers to the sheet's factory through a type name that no longer matches how that factory is exposed. I want this listener to use the ordinary, readable kotlinx.coroutines API and the current factory type, in line with the sibling listeners. Behaviour must stay the same: one background save per selected entry, then one follow-up on the main thread.

Right now, when recents are selected, the listener gets a context from c3.a_2.b() and builds an IO scope and a main scope that share it. It starts an AddFavoriteCoroutine on the IO scope for each entry through j0.d_2.f(scope, null, block, 3), then starts an AddToFavoritesAction once on the main scope. It is unclear what these helpers do from their names alone. Judging by how they are used, the first probably creates a fresh job, and the trailing 3 probably means both the context and the start mode are left at their defaults. So the same behaviour can be written directly as JobKt.Job(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the other listeners being converted alongside this one do, so I'll follow the same pattern rather than invent a wrapper.

For the per-entry work I'll launch a lambda that calls a suspend function, addFavoriteCoroutine, and passes it the activity, the entry and the continuation. This replaces constructing a coroutine object, and that function has to exist with this signature. AddToFavoritesAction stays a block instance. In the default branch, the local that holds ColorPickerSheet.FACTORY has to use the factory's current type name. The brush mode passed is still 3.

Semantics I must keep: both scopes still share one parentless job, so a failure in any IO child probably cancels the main-thread action too. The main launch is only issued after the loop and does not wait for the saves to finish. A null selection still does nothing. A test should check that one save runs per selected entry, that the main-thread action runs exactly once, that nothing happens when the selection is null, and that the colour branch still sets brush mode 3.